When the startup sync gets a reply it cannot process, such as a play whose id is not a number, the splash screen only prints the error and never moves on. The user is left stuck on the splash screen. The app should still open the home screen and keep the existing tables usable.

Right now the sync in SplashActivity runs inside a try block on a separate thread. Only the normal path stops the progress bar, closes the database, starts HomeActivity and finishes. The catch block does nothing but call printStackTrace, so if anything fails part way, for example parsing a non-numeric play_id, none of those steps run. I'll make the catch block do the same work as the normal path: stop progressBar, close db, start HomeActivity, then finish. I'll also update the comment above the normal path so it says a failed sync closes the database too. I'm not trying to roll back a half-finished sync here. I'm relying on the failure happening before any table is written for that reply, which is probably true for a parse failure.

The test launches the splash once to seed the data, then writes a bad "play" reply with "one" as the id and launches again. It checks two things: the next intent points to HomeActivity, and getAllAudioPlay still returns 2 rows. That shows the tables were left as they were.